Tests that click a labelled view on a screen call `performClick` straight away. A click therefore succeeds even when a real user could not tap the view: it has not been laid out yet, it is zero pixels wide or high, or it draws nothing at all. Tests should fail in these cases with a message naming the view, so that layout bugs surface in tests instead of on devices.

Today `TestApp.click` looks for the first `TextView` whose text matches the string resource and whose `isShown` is true. It then calls `performClick` and waits. The check stops at visibility, and `performClick` ignores geometry and content. A button that collapsed to 0 x 0, or an icon whose drawable is missing, still "works" in the test. Layout may also not have run yet when the click happens, so width and height would be meaningless. I plan to add a shared `tap(v)` helper and have `click` call it, so other tests can use the same checks. First it idles the main looper briefly (20 ms via `shadowOf`) so pending layout runs. Then it checks `isShown` and a positive width and height. Finally it checks that the view actually displays something, and only after that does it call `performClick` and return its result.

"Shows something" depends on the view type. An `ImageView` needs a drawable or a background. A `ViewGroup` needs at least one shown child. A `TextView` needs non-blank text or hint, a background, a compound drawable, or, for a `CompoundButton`, a button drawable. Any other view needs a background. `CompoundButton` is a `TextView`, so it falls into the `TextView` branch. Failure messages use the resource entry name when the view has an id, and otherwise the class name and tag, because views without ids would make `getResourceEntryName` throw. Tests should pin down that zero-size, empty-image and empty-container views fail with those messages, and that normal buttons still click.